The shell's window-drag and task-transition animations call two MIUI-specific operations directly on SurfaceControl.Transaction: deferring a leash's animation, and setting a corner radius with separate X and Y values. Every listener that drives these animations depends on the Transaction class exposing those methods. That ties the shell to one framework build and spreads the coupling across many call sites. The goal is to route these two operations through one shared framework entry point. Every frame must keep exactly the same behaviour: same leash, same defer value, same radius values, same ordering.

In this drag listener's update callback, the code first checks the operate task leash. If it is non-null and valid, the code calls t.deferAnimation with the value 3 on that leash. It then copies the cover layer's shape content into mMiuiMultiWinAnimInfo and sets position and scale. It sets the corner radius as getCornerRadius divided by scaleX and by scaleY, so the scaled leash keeps a steady on-screen radius. It sets alpha and, in windowing mode 6, raises the layer. A separate block follows for a dragged split. When the other side's leash is non-null, it defers that leash's animation with 3 and sets only its position. The transaction is then applied and returned to the pool.

deferAnimation and the two-radius setCornerRadius are probably not part of the stock Transaction API. They are MIUI additions, reached here as ordinary instance methods. Every listener that calls them compiles only against a framework whose Transaction carries them. The same pattern repeats in the other drag listeners, in MiuiTaskTransitionHandler$13 and in DeferredAnimationListener. I want a single static entry point that takes the transaction as its first argument.

A subclass or wrapper of Transaction is not an option, because these transactions come from mTransactionPool, or are created directly as new SurfaceControl.Transaction. Inlining reflection or version checks at each call site would copy the same fragile code across many files. A static helper keeps the call sites almost unchanged and puts the framework dependency in one place. The helper must add to the very transaction it is given, not apply anything itself. The defer value of 3 and the geometry have to take effect on the same apply(). The defer call also has to stay ahead of the position and scale calls, as it is now.

Nothing else about the logic should shift. The leash null and validity guard stays where it is. The other split side is still guarded only by isDragSplit and a null check, and it still gets position alone. The radius arithmetic stays the same, including the case where a zero scale yields Infinity. mMiuiCoverLayerController.setCornerRadius is the controller's own method, so it is left alone. The listeners in the other files get the same mechanical substitution. I still need to search the rest of the project for any remaining direct calls to these two Transaction methods.

A test should pin down that the helper forwards to the given transaction with the same leash, the same integer value and the same two radius floats, unchanged. It should also check that after apply() the leash's geometry and radius match what the direct calls produced. A build against the target framework should confirm that no direct references to these Transaction methods remain in the shell.